When an image yields no Palette swatches, the palette-loading effect never finishes. The loop that pads the color list to swatchCount gains nothing from an empty swatch list, so the coroutine spins forever and paletteState is never written. It should finish and set an empty palette instead.

LoadPaletteEffect gathers the extracted swatch colors into palette1. It then repeats addAll(palette1) into paletteList until the size reaches swatchCount, and writes take(swatchCount) to paletteState. That repetition is what lets three swatches fill five slots. When palette1 is empty, though, nothing ever gets added, the size stays at zero, and the while condition holds forever. So the loop busy-spins inside the suspend function without ever reaching a suspension point, and paletteState is never written. The header comment promises exactly swatchCount colors, which is impossible with no swatches.

I'll guard the loop so it only runs while palette1 is non-empty. An empty input then falls straight through, and paletteList.take(swatchCount) yields an empty list. A separate early return would also work, but the guard keeps one assignment path. I'll update the header comment to say no colors are produced in that case. Tests should pin down that an empty swatch list quickly gives an empty paletteState. They should also check that three swatches with swatchCount 5 still yield a, b, c, a, b. Any callers that assume a fixed size probably need a look.